The list adapters and helper classes carry leftover clutter: one-use temporaries, redundant casts, dead directory listings, and roundabout string building such as the icon row label. This makes simple code harder to read. It should be tidied with no change in behaviour.

In the icon adapter's getView, the inflater service name goes into a local `minflater` that is used only once. The two-line label is built with a StringBuilder seeded by String.valueOf(icon.getApp()). I can pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService. The label can use plain concatenation, icon.getApp() + "\nby " + icon.getUser(), because Java string concatenation turns a null reference into "null" just as String.valueOf does. The output stays identical, including the null-app case. I'll reword the comment so it no longer names String.valueOf. The same single-use inflater local sits in DockAdapter and gets the same treatment.

The sweep also covers the other files. Preferences has unused listings and a FilenameFilter, plus casts on findPreference. Color and Icon have throwaway locals. APKDownloader rebuilds a Uri through Uri.parse, and ImageLoader creates a File it already holds. None of these should alter results. A test should check that the label reads "<app>\nby <user>", and "null\nby <user>" when the app is null.